The home-button handler and the start of onCreate in ImageGridActivity are hard to read. They use names like r1, intent2 and viewById, and they keep temporaries that are used only once. I want these spots tidied up so the intent handling and the background setup read clearly. Behaviour must not change: same extras, same navigation, same flags, same background colour.

In onHomeClicked the code stores getIntent() in a local called intent and reads the switchToHomeKey extra into r1. If that extra equals "FromDetailsActivity", it builds a second intent, intent2, for MainActivity, adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP, as the comment says), starts it, and then calls homeNavigator.switchToHomeFragment(). The first local exists only to read one extra, and that is what pushes the real navigation intent into the awkward name intent2. I'll call getIntent() inline, rename r1 to switchToHome, and let the MainActivity intent take the plain name intent. The null check stays before equals. I'm deliberately leaving the raw flag number and the static homeNavigator alone, since this pass is about naming only.

In onCreate, viewById is fetched and used on the very next line, so I'll chain findViewById(ViewIds.root_layout) straight into setBackgroundColor. Either way a missing view throws, so folding it in changes nothing. No other file needs to change. Because this is a pure rename and inline, any test should only confirm that behaviour is unchanged: coming from details starts MainActivity with the clear-top flag, and the root layout gets Settings' backgroundColor.